Pressing back on the preview before the stream is ready can leave RTSP running on the camera. A pending ready-to-play or Wi-Fi retry still fires after the user has left and restarts the stream. Leaving the preview should stop everything and keep RTSP off.

releaseWait sets mExitingRTSP and clears the RTSP_CHECK_STARTED, RTSP_RELOAD and MSG_FPS messages from mRTSPCheckHandler. It does not touch mMainHandler, and onDestroy only releases mVLC and unregisters the Wi-Fi P2P receiver. The delayed ready-to-play and Wi-Fi retry work is probably posted on mMainHandler, so it survives closing. It then runs and turns RTSP back on for an activity that is finishing.

Removing individual runnables would mean keeping references to each one. mMainHandler seems to carry only this kind of deferred preview work, so I'll clear all its callbacks and messages at the start of releaseWait, before the other removals, and again in onDestroy in case the activity dies without going through releaseWait. I still need to check that nothing on mMainHandler must run during shutdown. A test should join the camera, press back while the preview waits, idle, and then assert that the camera's RTSP is inactive and the activity is finishing.